The exact-alarm dialog in the weekly scan switch listener refers to its title, message and grant button by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong strings if resources are regenerated. The same dialog text should instead come from named string resources. That keeps it maintainable and keeps it correct across resource changes.

SchedulerSwitchListener handles the case where the weekly scan switch is turned on, on API 31 or later, while the AlarmManager cannot schedule exact alarms. It unchecks the switch and builds a CustomDialogBuilder dialog. Right now that dialog passes three literal integers for the title, the message fetched through getString, and the negative button wired to ExactAlarmSettingsListener. Nothing in the file says which strings those numbers are. If the generated R class is renumbered, they point at whatever string happens to get the same ID.

My plan is to import the project's R class and use R.string.exact_alarm_title, R.string.exact_alarm_message and R.string.permission_grant. This is the same approach the home click listeners use. The grant button's ID matches the one those listeners now call R.string.permission_grant, so the label stays the same. The dismiss button already uses android.R.string.no, so I leave it alone.

I still need to check that exact_alarm_title and exact_alarm_message are declared in the strings resources, or the build fails. A quick test should check that with exact alarms denied, the switch ends up unchecked and the dialog shows the expected title, message and grant button.